PhysicsBehavior keeps the gravitational acceleration it applies each frame in a field called velocity, and exposes it through getVelocity. That name suggests the object's actual velocity, which makes the class easy to misread and misuse, especially since actors have their own velocity. The stored value and its accessor should be named for what they are, gravity (getGravity), with physics behaviour unchanged.

Right now the constructor fills velocity with GRAVITY, (0, -1200). reset restores it, and applyGravity sets it to GRAVITY scaled by gravityScale, so 0.5 gives -600 and 0 turns gravity off. update copies it into tempVelocity and multiplies by timeDelta. The comment already says the value is stored as an acceleration and scaled per frame. So the field is gravity, and calling it velocity is plain mislabelling. I also want to rename the accessor, not just the field. Keeping getVelocity, or adding an alias for it, would keep the confusion alive, and actors already have a getVelocity of their own. tempVelocity keeps its name, because after scaling it really is a velocity change.

This is purely a rename, so arithmetic and defaults stay as they are. Any callers of PhysicsBehavior's getVelocity need to switch to getGravity. I still need to search the project for them, and keep them apart from calls to Actor's getVelocity. A test should pin down that getGravity returns (0, -1200) after construction and after reset, -600 in y after applyGravity(0.5), and zero after applyGravity(0). It should also confirm that a 0.016 s update still adds -19.2 to the actor's y velocity.